The route summary row builds its layout node with the wrong callback: the reconcile step gets the composite-key-hash setter, wrongly typed as a one-argument function, instead of the deactivated-node assertion that the other screens pass. Its weighted column also uses a local weight type rather than Compose's own layout weight. Bring this screen in line so the row and column set up correctly.

Right now the row's node setup fetches ComposeUiNode.Companion.getSetCompositeKeyHash() twice. The first time it is correctly held as a Function2 and passed to setKey. The second time it is stored as a Function1 and passed to ComposerUpdater.reconcile. That step should receive getApplyOnDeactivatedNodeAssertion(), as RouteSummaryContent2, RouteSummaryContent3 and CarInfoContent do. So the Function1 declaration is wrong, and the callback handed to reconcile is wrong too. I'll pass the assertion getter straight into reconcile, as the sibling files now do. I'll keep the setCompositeKeyHash local but declare it Function2. It may become unused, which is worth checking.

For the weight, I'll build the column's modifier with Compose's LayoutWeightElement(1.0f, true) instead of the local RowColumnWeight constructor. Weight 1 with fill keeps its meaning: the column takes the row width left beside the toll chip. The variable is still declared as RowColumnWeight, so I need to confirm that LayoutWeightElement fits that type, or widen the declaration. The same swap is happening in the other route summary files, so they should all agree. A test should check that the text column fills the width left beside the chip and that the row composes without assertion failures when nodes are reused.